The patrol screen (ZhxcAct) has several small defects. The timed voice prompts played during a patrol leave every player open, so resources pile up over a long patrol. Reporting a patrol problem sends the object id to the problem screen as the module id, so the problem is filed under the wrong module. When the patrol record cannot be loaded, the screen shows an error and closes, but it keeps processing the bad response anyway. The location-permission result also decides success from the first granted entry rather than from the fine-location permission itself.

Today the location callback in ZhxcAct counts ticks in `timeout` and plays one audio cue at 1, 60, 120 and 180, then another whenever `timeout % 360 == 0`. Each cue comes from `MediaPlayer.create(ZhxcAct.this, ...).start()`, and nothing keeps or releases the player. Over a long patrol the periodic cue keeps creating native players that are never freed. I'll route all five calls through one private helper. It creates the player, sets an `OnCompletionListener` that calls `mp.release()`, and then starts playback. That keeps each call site to a single line and puts the cleanup in one place. Keeping one shared player and resetting it would also work, but I would have to manage its lifecycle against the activity, and these are short, rare cues. `MediaPlayer.create` can return null if the resource fails to load. That case is not new here, and it probably deserves a look later.

The problem-report click handler puts `objid` under both "objectid" and "moduleid". That looks like a copy-paste slip, since the activity already holds a `moduleid` field. NewWentiAct should receive the real module id. I still need to check how NewWentiAct reads that extra and what type it expects.

In the response handler, when `patrolid` is null or `data.getPatrolid()` is blank, the code shows a toast and calls `finish()`. Execution then falls through to `data.getType()` and the start/stop branches. `finish()` does not stop the method, so the activity keeps working on a response it has just rejected. Returning right after `finish()` ends that path cleanly.

In `onRequestPermissionsResult`, success depends only on `grantResults[0]`. The request probably asks for several permissions, so index 0 is not necessarily fine location. I'll keep the `grantResults.length > 0` guard and check the fine-location permission directly with `checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION)`. That method is an API 23 call, so I need to confirm the minimum SDK, or that `PermissionUtils` only requests permissions at runtime on 23 and above. I also need to confirm `Manifest` is imported.

Tests should pin down four things. Each prompt's player is released once playback completes. The problem-report intent carries `moduleid` rather than `objid`. A blank patrol id finishes the screen without going on to the type branches. Location service starts only when fine location is granted, whatever order the permissions come back in.